The multi-select songs screen is written against library calls that appear only as short, opaque names. Nobody can tell what a given call does, and the screen no longer lines up with the reactive-streams, collection-stream and app-compat APIs the rest of the app is moving to. I want the screen written against those libraries' real, readable APIs, and its delete request sent on the same shared player event channel as everywhere else. Loading, filtering, selection, add-to-playlist and delete must behave exactly as before.

Today the fragment keeps a disposable container under an opaque type. It loads songs into a stream typed by a single-letter class and filters them with a predicate of another single-letter type. It also calls the action bar through methods named only a and b. The logic is easy to follow from the comments. A null source loads every song. Album and Artist match by id, Folder matches by path. On each reload the adapter's selected-id list is trimmed in place to the ids whose songs are still present, and each SelectableSong is checked by id. The lookups behind add-to-playlist and delete resolve the selected ids against the full song list on a background thread, then act on the main thread only if isAdded() still holds.

The trouble is that none of this reads as the library it comes from. The other files moving in the same direction already use Observable, Single, CompositeDisposable, AndroidSchedulers and the annimon Stream/Predicate types, and they call setTitle and setDisplayHomeAsUpEnabled on the action bar by name. Leaving this fragment on the opaque names keeps it at odds with the rest of the app. It may also stop compiling once the matching MusicApp signatures use the named types.

I'll translate call by call rather than restructure anything. The song source becomes Observable<List<Song>> and the predicate becomes a com.annimon.stream Predicate. The map step becomes map with an io.reactivex Function. The subscribeOn and observeOn pairs name their schedulers. The loading path runs on Schedulers.single(), and the two button lookups run on Schedulers.newThread(); I read the two opaque scheduler accessors as those two. Inside the lambdas, the Stream.of(...).filter(...).anyMatch(...).toList() chain replaces the opaque stream calls one for one. Each button lookup takes one list through blockingFirst with Collections.emptyList() as the default. I'm keeping that instead of chaining from the observable so the lookup stays a one-shot Single.fromCallable, as it is now. onDestroyView still clears the container, so pending callbacks can't reach unbound views.

Some edge cases need to survive the rewrite. If getAllSongs completes without emitting, the button lookups must still yield an empty list and not hang or throw, which the blockingFirst default covers. The selection pruning must stay an in-place mutation of adapter.getSelectedIds(), so a selection of {3, 7} with song 7 gone becomes {3}. Errors still go to the existing handler in every subscription. The isAdded() guard must stay in both button callbacks, because the delete event carries getActivity().

Other code moves with this. The delete path now builds a DeleteSongs event and pushes it through PlayerEvents.eventSubject.onNext. That event class and subject have to exist with those names, and whatever listened on the old delete-request channel has to listen to the shared subject, which I still need to check. MusicApp's getAllSongs and getSongsMatching have to return Observable and accept the annimon Predicate. The adapter and detail screens are going through the same translation.

A test should load a known song list with some ids preselected and then drop one song. It should check that the stale id leaves the selected-id list and that the remaining items are marked selected by id. It should check the Album, Artist, Folder and null sources pick the right subsets. Add-to-playlist should receive only the paths of the selected songs. Delete should emit one event holding exactly the selected Song objects, and nothing should fire after the view is destroyed.